Nearly every UI test class begins with the same three setup steps: turn off pro, turn off reward, and turn ButterKnife's click debounce back on. Some classes run them in a different order, and any class that leaves one out can break because of state left over from the previous test. The fixture should be defined once so every test starts as the same free user.

In this content-jobs test, setUp calls TestSupport.enableClicks() and then sets pro and reward to false through MySharePreference. The editor, menu, billing and content-rules tests repeat the same calls, each in its own order. ContentRulesTest only resets the prefs and never re-enables clicks, so a test that ends right after a click can leave the debounce off for it. I am putting all three steps into one TestSupport.freeUser() and making enableClicks private, so tests can no longer reset only part of the state.

With the helper in place, this file stops referencing MySharePreference, so that import goes away. ContentRulesTest's setUp needs throws ReflectiveOperationException because the helper uses reflection. BillingAndRewardTest still keeps its prefs field for later use. Each suite should still pass unchanged, and clicks should register in the first test that runs after a click-ending test.